Parallax decorations in DecorationPolygon work out their on-screen bounds, and draw their debug bound lines, from the camera rectangle's center. Related entities such as DecorationPolygonMoving are moving to the map's update rectangle as the reference for parallax. While the two disagree, a parallax decoration can be culled or grid-assigned against a different area than the one the map actually updates, and its debug bounds can sit in the wrong place. The parallax offset for these decorations should come from the same reference area the map uses for updating, so that visibility, culling and debug drawing stay consistent.

Right now the four parallax getters on DecorationPolygon (getLeftWithParallax, getRightWithParallax, getTopWithParallax, getBottomWithParallax) and drawBoundsWithParallax all offset the static bounds by the difference between PolygonMap.cameraRect's center and position. That difference is scaled by parallaxFactor, and the factor is zeroed per axis when lockedX or lockedY is set. DecorationPolygonMoving, the subclass, is being switched to PolygonMap.updateRect's center in its own overrides. If the base class stays on cameraRect, static and moving decorations would compute parallax against different anchors. Any code that compares the two, or checks them against the update area, would then get mismatched results whenever the update rect and the camera rect are not centered on the same point. Whether and how far they actually differ still needs a look in PolygonMap.

The smallest consistent fix is to swap cameraRect for updateRect in all five places, keeping the same center-based arithmetic and the same locked-axis handling. I'm not going to use PolygonMap.camera's raw X/Y, which the subclass used before. That is a different value from a rectangle's center, and the goal is to line everything up on one reference. The debug drawing in this class still depends on Debug.showGrid, and I'm leaving that as is. Only the offset source changes.

Edge cases: with lockedX or lockedY the factor is 0, so that axis doesn't change at all. With a parallaxFactor of 0 the result is the same too. A test should place a decoration with a non-zero parallaxFactor and move updateRect so its center differs from cameraRect's center. It should then check that the returned bounds follow updateRect's center scaled by the factor. A second check should confirm that a locked axis still returns the plain left/right/top/bottom values.